Pinch-to-zoom on the broadcaster's camera preview does nothing. When a second finger goes down, the starting distance is never recorded, so spreading or closing two fingers fails to change the zoom. Pinching should zoom the preview in and out reliably.

The touch listener on surfaceView reads event.getAction() and compares it with 5 (ACTION_POINTER_DOWN) and 2 (ACTION_MOVE). For a secondary pointer going down, getAction() packs the pointer index into the high bits. With the second finger at index 1, the value is not 5, so previousZoom is never set from getPointerDistance. Moves compare cleanly with 2, but they work from a stale or zero baseline, so the pinch is broken. Switching to getActionMasked() strips the index, and both comparisons then hold whichever finger triggered the event. I'm keeping the literal numbers and updating the comment to say they are masked actions.

The GLES activity's TouchListener has the same getAction() pattern and needs the same fix. A Robolectric test should pinch in on the preview with two fingers, 100 px closing to 80 px. The pointer-down event must carry pointer index 1 in its action. The test should then assert that the camera zooms out.